Screens that report tracking events with no model attached, such as the member home page tabs, the fans and attention lists, the discover tabs, model selection and registration, all have to write `(ModelParams) null` and import `ModelParams` only to make the call compile. This makes the screens depend on a model type they never use and clutters every tracking call. The wanted outcome is that these calls take a plain `null` for "no model" and the screens no longer depend on `ModelParams`, while each screen reports exactly the same events as before.

Right now every tab handler in `HomePageActivity` (works, private, favorite, praise) and the fans and attention click handlers call `BuryPointReporter.getInstance().reportLocated(R.array.…, (ModelParams) null)`. The cast is the file's only use of the `ModelParams` import that I intend to drop. I'll confirm that by checking the rest of the file, because dropping the import is safe only if nothing else refers to the type. The same pattern appears in `InputActivity`, `BiuFragment`, `FindFragment` and `SetPswActivity`.

The cast is probably there to choose between two-argument overloads of `reportLocated` that accept different reference types. A bare `null` would be ambiguous in that situation if neither parameter type is a subtype of the other. With the reporter's overloads reduced to a single two-argument form that takes a reference type, the cast becomes noise. It also ties each UI class to `ModelParams`. The change here depends on that: if two candidate overloads with unrelated parameter types still exist, a plain `null` will not compile. So I need to check the reporter's signatures before I touch the callers.

I could add a dedicated one-argument method for "no model" calls instead. That would mean a second entry point to keep in sync, and the existing call shape would change everywhere. Passing `null` against the one remaining parameter keeps the call sites nearly identical and the runtime value unchanged. The reporter already receives a null for these events today, so whatever null handling it has stays as it is.

Nothing else in the handlers should change. In the praise tab, `EventBusManager.getInstance().post(new ExportInfo())` still runs before the report, and both stay inside the existing try/catch. The favorite and praise reports also stay in their try blocks. The `mIndex` checks and `mVp.setCurrentItem` calls are not affected. In `SetPswActivity` all four register paths (register, qq, wechat, blog) keep reporting `member_register`. Every file I edit needs its now-unused `ModelParams` import removed, and any other caller that still casts should get the same cleanup so the codebase stays consistent.

The main check is that the build compiles, since that proves overload resolution is unambiguous. Beyond that, a test that stubs or spies on `BuryPointReporter` should check that each handler reports the same array id as before with a null second argument. For example, selecting the collect tab should report `member_home_favorite_list`, opening fans should report `member_home_fans_list`, and the praise tab should still post an `ExportInfo`.